The trade screens talk to the shared request/response helpers through names that don't agree. One screen reads `TradeRequest.rows` and calls `newRequest`/`build`/`getField`. Another calls `begin`/`setField`/`getValue`, and a third uses `addField`. The account store is saved through `update` in one place and `executeOperation` in another. Anyone moving between screens has to relearn the same operations, and the generic `rows` says nothing about what the table holds. I want one consistent, descriptive vocabulary for building requests, serialising them, reading replies and saving accounts, used everywhere. Every screen, including the warrant screen, must behave exactly as before.

The warrant screen fills its spinner from column 1 of each entry in `TradeRequest.rows`. Column 0 of the same entry is compared against the 1021 field of the warrant-info reply, so the table is plainly the shareholder account list. `rows` hides that. The screen builds requests 11146, 11102 and 12020 with `TradeRequest.newRequest(...)`, chains `put`, and serialises with `build()`. Before parsing a reply, it unwraps the packet with `getBytes()`. It then reads the reply with `getRecordCount()` and `getField(row, key)`. Other screens do the same jobs under different names. `OptionTradeActivity` uses `begin`, `setField` and `getValue` but already serialises with `toBytes()`. The login screen uses `addField` with `build()`.

The cause is naming drift, not a behaviour bug. Each screen grew against its own spelling of the same helpers. I considered keeping the old names as aliases next to the new ones. That would compile with less churn, but it keeps two vocabularies alive, which is the thing I want gone. Instead I'm choosing one set and renaming every call site:
- `createRequest` for starting a request;
- `put` for setting a field;
- `toBytes` for serialising;
- `getData` on the packet;
- `getRowCount` and `getString` for reading a reply;
- `shareholderAccounts` for the account table;
- `save` for persisting the account store.

Several of these names already appear in some screens, which makes them the natural pick. The account-store fields get the same treatment: `savedAccounts` becomes `accountRecords`, and `userInfoTable` becomes `brokerInfo`.

In this file the renames must not disturb any logic. The empty-table guard stays: with no accounts, `stockUnits` becomes two empty strings so index 1 is still valid for the 11146 request. The spinner position is still read through `getSelectedItemId()` and used directly as the row index. The marker routing in `handleData` stays 2 for warrant info, 3 for remaining volume and 4 for the order reply. When the reply has zero rows, the info branch still returns early without setting `needsQuery`. The remaining-volume branch still shows "0" in that case. The spinner resync still scans the account table for a column-0 match with the returned 1021 value and leaves the selection alone if nothing matches. The `normalize`/`join` handling of 1181 and 1178 is untouched. I'm also fixing the Javadoc on `onCreate`, which refers to the table by name.

One oddity stays as it is: `createRequest` returns a `TradeResponse`, and the requests are typed that way. Changing that type is a separate question and out of scope for a rename.

Because the old names disappear, every caller across the project has to move at once or the build breaks. That includes the login screens, which read the saved account and broker tables and call `addField`. It includes the login-center screen, which iterates the saved accounts, and the option-trade screen. I still need to check every remaining screen that touches `TradeRequest`, `TradeResponse`, `TradePacket3` or `AccountDb`, so that none keeps a stale spelling. I also need to confirm the renamed accessors have exactly the old semantics; for example, `getString` must return the same value for a missing key that `getField` did.

For tests, a clean compile is the first gate. Beyond that, I want to check that each request this screen sends serialises to the same bytes as before for identical inputs. Parsing a canned reply should give the same row count and field strings through the new accessors. The spinner resync, the empty-table path and the zero-row paths should behave as they do today.